The swatch color adapter still calls APIs that the rest of the app has moved away from, so it no longer lines up with its sibling adapters and list views. It reads entity IDs, RGB values and cached swatch photos through the older accessors and the old image cache, and it builds photo paths from the photos directory. Textured swatch samples should load through the same image loader as the color grid and the closest-colors list, from the textures directory. Entity comparisons and color rendering should also work as they do elsewhere, so the swatch list builds and displays correctly again.

Right now, in getView, the adapter compares currentSwatch.getId() with the amefird CSI color wall integer to choose the CSI item layout. It compares swatchColor.getId() with selectedColorId to mark the selection. It colors plain swatches with getRgbColor().getColorInt(), both for the amefird multiply filter and for the white-ish bordered and plain background cases. Textured samples go through imageCache.loadImage with FilesUtils.getPhotosPath(). The grid adapter and ClosestColorsListView now use getEntityId(), imageLoader.displayImageWithRadius and FilesUtils.getTexturesPath(), so this adapter is out of step, and it probably fails to compile against the updated model and application classes.

The fix is to follow the same conventions, not to add compatibility shims. ID checks move to getEntityId(). The selected-color check keeps calling longValue() on the result, so I'm assuming getEntityId() returns a boxed Long here, and that needs a quick check. Colors move to getRgb().toColorInt(). The sample image goes through imageLoader.displayImageWithRadius with the same arguments as before: view, 2, 0.0F and the selected flag. Only the path base changes, to the textures directory. Unlike ColorGridViewAdapter, I don't add special handling for paths that already start with "imports/textures/". Whether squaredPhotoUrl can carry that prefix still needs a look, because if it can, the path would be doubled. The near-white border branch still reads getRed/getGreen/getBlue through the existing calls, and only its fill color changes accessor.

Besides this file, the new accessors and the imageLoader method have to exist in the model and application classes. A test should pin down a few things. The CSI layout is inflated only when the current swatch's entity ID matches the resource integer. The selected highlight follows selectedColorId. The background color equals the swatch's RGB int. Textured samples request the textures-path URL with the selected flag passed through.